The class that holds the player's settle margin after a video start (margen_asentar_ms) is called PollingBackoff, and its fields talk about intervals. The name suggests a polling retry backoff, which misleads anyone reading the player view model or the wiring. The class should carry a name that says what it is, with no change in behaviour.

Today PollingBackoff reads margen_asentar_ms from the TokenStore. A failed or null read falls back to the minimum. It clamps the value between minIntervalMs and maxIntervalMs (250 and 750), then rounds down to a 250 ms step. It also learns from clean and failed starts. None of that is polling, so the name and the "interval" fields are simply wrong. PlayerViewModel already calls the property margenAsentar, which shows the mismatch. I'll rename the class to SettleMarginTracker, rename the fields to minMarginMs and maxMarginMs, and add a doc comment stating the 250/500/750 range. I'm renaming instead of keeping an alias, because a leftover typealias would keep the misleading name alive.

The rename touches every use site. That means the import and constructor parameter type in PlayerViewModel, and the provider in ComponentHolder, which becomes settleMarginTrackerProvider. It also means ViewModelComponents, which passes the provider's instance into PlayerViewModel, and the learningSteps test. The test should keep the same expectations: a stored 600 gives a 500 ms margin, and the same learning sequence follows. That confirms the rename changes nothing in behaviour.